Several tests open a rocket's detail screen by repeating the same steps: tap a catalogue row, idle the looper, then fetch the fragment sitting over the list. The duplication should go, so every test that needs a detail screen reaches it the same way.

Today InstallTest carries one copy of the sequence and CatalogueTest carries two. They find the RecyclerView by R.id.rcv or call a local row helper, performClick the item view at a position, run ShadowLooper.idleMainLooper(), and read the fragment from supportFragmentManager at R.id.main. InstallTest uses !! and takes the view. CatalogueTest casts to DetF. Both suite classes extend AppTest, which already has openCatalogue, so the shared step belongs there.

I'll add a helper to AppTest that takes the radicalism activity and a position and returns the DetF. Returning the fragment, not its view, suits both callers: each can call requireView() itself. The cast to DetF also fails early if something else lands in R.id.main. findViewHolderForAdapterPosition still needs !!, because a row that isn't laid out should fail loudly. The RecyclerView import moves out of InstallTest into AppTest. The existing detail tests are what pin the helper down.